Pressing Clear while the "Reading GPS..." wait box is up over the main view should just cancel the GPS read and leave the user on the main view. Today the keypress is not consumed after going back, and an exit question can appear instead.

In BaseScreen's event handling, one branch covers an event on a Drawable target while the screen at the top of the history has a PanelCallback popup and the navigator is not locked. That branch calls goBack() and then does nothing more. Control leaves the if/else and probably reaches the later code, which can still act on the same event. The method then ends with return this.handled. So one Clear both dismisses the wait box and seems to be handled a second time, which is probably where the exit question comes from. I make the branch return true right after goBack(). That marks the event as consumed and stops everything that follows it. I prefer this to setting handled and letting the method carry on, because the later code would still run.

The closing comment says the result comes from the back or text-mode branch. With this change that is no longer true for the back branch, so the comment should name only the text-mode branch. The else path keeps its current behaviour. A test should force a GPS wait with no fix, type a query, pick "Current Location", and search. It should then press Clear over the "Reading GPS..." box and check two things: no popup remains, and the screen id is still 0.